In the answer list adapter's getView, and in a few sibling classes, values are copied into one-use local variables or aliases before being used. Examples are a Context copied from the field and never read, a content string, and an image URL. This clutter makes the row-binding code harder to read. The cleanup should remove it without changing any row's behaviour or appearance.

In OtherAnswerAdapter.getView, a local `context` is assigned from `this.context` and, as far as I can see, never read. In the voice branch, the content plus the voice_msg string goes into a temporary `string` just to be passed to setContent. In the image branch, `answer.imgUrl` is copied into `imageUrl` only to build the ImageClickListener. I'll drop the unused local and inline the other two. These are pure expressions on the same `answer`, so evaluation order and results don't change. I'm not adding a shared helper, because each value is used once and an extra name adds nothing.

The same kind of cleanup applies elsewhere. PreNextPagerAdapter's createPageView can pass `group.getContext()` directly, which also makes its Context import removable. In createPlaceHolder, `tagView` is just `tag.placeHolderView`, which the comment there says is the same object as `placeHolderView`, so calls can target `placeHolderView` directly. In AudioPlayClickListener the callback and local path temporaries can be inlined. A test should confirm that rows still show voice-suffixed content and that clicking an image still opens the same URL.